In the video player screens, the completion-overlay fields are misnamed. `completeVipView` holds a plain `CompleteView`, while the VIP overlay sits in a field called `cw`. Rename them so each field describes what it holds, the same way in every player screen, to avoid mix-ups.

Today this activity declares `cw` as a `CompleteVipView` and `completeVipView` as a `CompleteView`. When `data.isCan_look()` is true it builds a `CompleteView` into `completeVipView`. Otherwise it builds a `CompleteVipView` into `cw`. Either way the name says the opposite of what is stored, or says nothing at all. Anyone reading code that touches `completeVipView` would reasonably assume it is the VIP overlay and get it wrong. The fix is a pure rename: `completeView` for the `CompleteView` and `completeVipView` for the `CompleteVipView`. Types, the `isCan_look` branch and the order of `addControlComponent` calls stay as they are.

The same pair of fields recurs in other player screens: HActivity, CloudDesActivity, HorizontalMeetActivity, VideoSearchActivity and StudyVideoFragment. I rename them everywhere so the convention is uniform. Because `completeVipView` is reused with a different type, I need to check every other reference in each class, and in any subclass using these protected fields. A stale use would then point at the wrong type, and compilation need not catch that, since `addControlComponent` takes either type. No behaviour changes, so a build that compiles, plus unchanged completion overlays for full and preview viewers, is what to confirm.